The video cover picker's observer still relies on the old frame-info class and on an opaque frame-loader type named `h.n.a.i.c.c`. The thumbnail adapter and the duration observer now use the shared extracted-frame type and the preview controller. This observer needs to match them, so that cover frames keep flowing from the view model into the adapter and the code reads clearly.

The cover consumer dispatches on an index. In the first branch, when the view model exists it reads the picker's itemWidth, itemHeight and frameLoader. If the loader is non-null it calls startFrameLoading with a fixed count of 8. In the second branch it casts the observed value to VideoFrameInfo and hands it to the picker's adapter, dropping it if the adapter is still null. VideoFrameAdapter now stores and adds Codec frames, each with a path and a timestamp, and takes a PreviewController in setFrames. The old VideoFrameInfo cast would therefore no longer fit what the adapter accepts, and the loader local is typed with an unclear name.

I only retype things. The loader local becomes PreviewController, the cast becomes Codec, and the imports change to match. The null checks and the fixed count of 8 stay exactly as they are. VideoCoverPicker.frameLoader and VideoEditVM.startFrameLoading probably need to be declared with PreviewController too, and whatever posts to this observer has to emit Codec; both still need a look. A test should check that a Codec arriving before the adapter exists is dropped, that one arriving afterwards is added, and that loading starts with 8 frames only when both the view model and the loader are non-null.